Server-specific code leans on direct access to the connection's public serverName field and on the catch-all Globals class for reading ini settings. I want the server name read through an accessor and ini lookups routed through the dedicated ini handler everywhere, including the Inventory dialog's title and intro-mode check. Behaviour should stay the same.

Inventory builds its title from dbConnection.serverName whenever masterMode is not "0". To decide whether intro modes apply, it reads the "SETUP"/"version" entry via Globals.readInit and matches it against "server,2\\.2.*" and "server,1\\..*". The dialogs around it use the same two habits, and the wider refactor moves all of them to LocalDBConns.getServerName() and SmIniHandler.readInit. Inventory has to follow or it stops compiling, probably because serverName loses public access or Globals.readInit goes away. That needs a look elsewhere.

This is a straight substitution with no change in logic. The title still gets the "]" suffix, and the version regexes stay exactly as they are. One thing I'm leaving alone: the masterMode test uses != against "0", which compares references, not string content. That is out of scope here. I also need to confirm that SmIniHandler is reachable from this class, through the same package or an import. A test should pin the window title for a non-"0" masterMode and the intro-mode switch for versions like "server,1.5" versus "server,4.0".